The input screen refuses to save when the text field is empty or holds only whitespace, and shows a "请输入内容" toast instead. Users need to be able to clear a field they filled in earlier. Saving should always succeed and return the trimmed text, even when that text is empty.

Right now the save button's click listener trims the text from etContent and checks it with TextUtils.isEmpty. If the result is empty, it shows a toast and returns without calling setResult, so the activity stays open. That means a user can never send back an empty value. For a field that was set before, there is no way to clear it from this screen. The only way out is to cancel, and cancelling keeps the old value. I could add an "allow empty" extra so callers could turn the check off, but nothing calls for that. Dropping the check is simpler and gives every caller the same behaviour.

After the change, the listener always sets RESULT_OK with the trimmed text under the "content" extra and then finishes. Input made only of spaces becomes an empty string. The TextUtils import will no longer be used and should go. Callers that read "content" probably assumed it was never empty. Each of them still needs a look to confirm it handles an empty string sensibly. A test should check three things. Saving with an empty field returns RESULT_OK and an empty "content". Saving whitespace-only input returns an empty string. Normal text still comes back trimmed.